The view binding classes look up their child views through a helper with an unclear name, `a_2.a` from package `y0`, instead of the standard view binding library call. That makes the bindings hard to read and ties them to an opaque dependency. They should use the regular view binding lookup everywhere, with their null-check and error behaviour unchanged.

In DialogfragmentImagetextBinding, bind finds Contact_title, actiontitle_wrapper and imagetext with `a_2.a(view, id)` and casts each result. The condition short-circuits, and each lookup assigns `id` first. So if a view is missing, `id` names the first missing one, and the NullPointerException reads "Missing required view with ID: " followed by that resource name. The helper's name says nothing about what it does, and the class depends on it only for this child lookup. I am replacing it with `ViewBindings.findChildViewById` from androidx.viewbinding. That library call is the conventional one for this lookup. It takes the same root view and id and returns null when no child matches, which is all the null checks rely on.

I am keeping the casts, the assignment order and the message exactly as they are, so the first missing id is still the one reported. The same swap applies to the other binding classes that import `y0.a_2`, including the shared and jour ones. After that, I still need to check whether anything else in the project uses that helper. A test should bind a layout with one of the three views removed and assert that the exception names that view. It should also bind a complete layout and check that all three fields are non-null.